The add-bank form checks the IFSC against its own pattern and uppercases it before sending, so what the app accepts and stores can differ from what the server decides. The server should be the only judge, and the IFSC should be sent exactly as typed.

Today the click handler uppercases whatever is in bankIfscInputEditText. It then rejects anything not matching four letters, a 0 and six alphanumerics, showing "Enter valid IFSC" and sending nothing. That makes the app a second gatekeeper with its own rules. It also quietly changes the value, so a lowercase code gets saved in a form the user never entered. I am dropping both the uppercase() call and the regex branch rather than adjusting the pattern, because any local copy of the rule can drift from the server's. The empty-name, empty-account and confirm-account checks stay, since they are purely about the form.

With no local IFSC check, a bad code now goes out in the request, and the rejection probably comes back from the server. The message arrives asynchronously, so the test has to wait for the toast "Invalid IFSC" instead of asserting it straight away. The valid retry in the test also has to be typed in uppercase, since nothing normalises it anymore. I still need to confirm that the response path surfaces the server's message as a toast.